When importing measures from XML, three things go wrong. A staff-expression articulation ends processing of the rest of a note's articulations. Lyric alignment set for "mode" is overwritten by the justification. Note indexing drifts after an entry is split and reloaded. The import should keep all three intact.

There are three separate bugs in MeasureFromXml. In the articulation loop, the branch for STRINGS[140] calls loadStaffExpression and then returns, so every articulation listed after it on that note is dropped. It should skip only the current item, so continue is right, not return. In the lyric code, when hasMode is true we set align to 2, but the next unconditional setAlign(justification) overwrites it. The justification-based align needs to be the else branch. setJustify still always uses justification.

In the tuplet/grace handling, after tgf.saveAndReload() we fetch the entry again and bump tgfLayers. But noteIndex keeps its old value and is then incremented, so notes on the reloaded entry are indexed from the wrong position. Resetting noteIndex to -1 makes the increment that follows start at 0. Tests should cover an articulation after a staff expression, a lyric with mode set, and notes after a reload.